The two field updaters on JobSupport have names that don't match the fields they act on. The one for _next is called jobStateUpdater, and the one for _removedRef is called completionUpdater. Readers can't tell which field each updater touches without looking up its declaration. The updaters should be named after their fields, and every caller should be updated to match.

JobSupport declares two public static AtomicReferenceFieldUpdater constants. jobStateUpdater is bound to _next, and completionUpdater is bound to _removedRef. The class comment describes the node being swapped for a FinishingState that is kept in _removedRef. The completion path in AbstractJob reads _next through jobStateUpdater, looks up or creates a FinishingState in _removedRef through completionUpdater, and then CASes _next. The names hide which field each call hits. I'll rename them to nextUpdater and removedRefUpdater so each matches its field. I'm leaving the fields themselves alone, because _next and _removedRef are the names the updaters bind to by string.

The updaters are public, so every caller has to follow the rename. In AbstractJob that means the get calls, the compareAndSet, the loop condition, and the local variable that caches the updater. Other references across the project probably exist and still need a search. Behaviour should stay exactly the same. The field-name strings passed to newUpdater don't change, so class initialisation still binds the same fields. Existing completion tests should pass with no changes.